In LauncherMenu, the local layout-params variable that places the menu at the bottom is named with the "m" prefix. By the class's convention that prefix marks fields, so it reads like a field such as mMenu or mState. It should carry a plain local name so readers aren't misled.

Where the menu is set up, I inflate menu_launcher without a parent, build default layout params, set BOTTOM gravity on them and add mMenu with them. The variable holding those params is called mParams. Everywhere else in this class the "m" prefix marks a member field: mMenu, mState, mBackgroundFinalOpacity, mWallpaperManager. A local named mParams sitting among those assignments looks like one more field. Someone skimming could go looking for a declaration that doesn't exist, or expect the params to be reachable later.

Renaming it to params fixes that, and it is purely a rename. The generateDefaultLayoutParams call, the BOTTOM gravity and the addView call stay exactly as they are, so layout and the translationY slide behaviour don't change. The name is local to this block, so nothing else in the file refers to it and no other file needs edits. No new test is needed beyond confirming the build and that the menu still sits at the bottom.